Several Robolectric test classes each spell out their own way of picking a profile after logging in, through ProfileSelectViewModel. One takes the first profile in the list, another picks by name, and a third repeats the whole login flow inline. The duplication makes the tests inconsistent and harder to maintain. There should be one shared way to choose a profile by name, used everywhere.

In AccountJobsTest the logout test gets the ProfileSelectViewModel, waits for allProfileState, and selects the first profile. It then waits for selectProfileState.status and for the "User" content description to disappear, all in one condition. ProfileJobsTest has a private select(activity, name) that picks by name. SessionManagerHelperTest repeats both the login and the first-profile selection inline. The file already has a top-level logIn(rule, activity, email, password, ...) helper. So I'll add a public selectProfile(rule, activity, name) next to it, modelled on ProfileJobsTest's by-name version.

Choosing by name is better than taking first(). It states which profile the test means, and the lookup fails loudly if the name is missing. For ana@example.com the profile is "Ana", and I'm assuming that name matches the account's data. The helper waits only on selectProfileState.status. The logout test therefore needs a separate await for the "User" nodes to vanish, so that screen check stays where it was. ProfileJobsTest drops its private copy and SessionManagerHelperTest uses logIn plus selectProfile, which lets several of its imports go.